The image detail screen's presenter no longer matches the shared APIs it depends on. The base presenter, the news-detail data provider and the image downloader have all changed their methods. I want this presenter updated to the current APIs so the project builds again. Loading a detail, showing its images and text, handling errors and saving images must all behave exactly as they do today.

Right now `ImgDetailActPresenter` reaches its view through the inherited `mView` field. It fetches content with `dataProvider.getNewsDetail(url!!)` and reads the article metadata through `getNewsInfo()`. It saves images by calling `imageDownloader?.download(downloadList)`. The shared pieces now expose the view through `getView()`. The provider's fetch is `loadDetail(url)`, its metadata getter is now `getNewsDetail()`, and the downloader's entry point is `savePic`.

The rename on the provider is the easy one to get wrong. `getNewsDetail` used to start the request and now only returns the cached detail. So I can't keep the old name for the fetch; it has to become `loadDetail`. The metadata passed to `showDetailContent` has to come from the no-argument `getNewsDetail()`.

I'm keeping the logic itself unchanged:
- Any earlier disposable is disposed before each request.
- A null url still throws from `!!` before any request is made.
- The error path still hides the progress and shows the empty state.
- The download list still pairs each url with an MD5-named .png path in the cache folder.

The same renames hit `NewsDetailFPresenter` and `ImgDetailActViewModel`, and `CollectionActivity` now sets the page through `setCurrentItem`, so those have to change as well. The download-directory helper also probably now returns a File-like value whose `.path` is needed.

A test should pin down several things:
- `loadDetail` receives the url.
- `showDetailContent` gets the provider's `getNewsDetail()` result, followed by `hideProgress`.
- A failure produces `hideProgress` and then `showEmpty`.
- `savePic` receives the expected url-to-path pairs.